The loading screen class in app.chat is named `u`, which tells a reader nothing. It also no longer fits the surrounding code. It keeps its queued follow-up screens as an `AppVersion` and reads layout values and the loading flag from `AppVersion`. It also calls font, colour, label and progress-bar helpers under names that the shared `Screen` base and its sibling screens no longer use. The class should get a descriptive name and build against the current `Screen` base and helpers. Its behaviour should stay the same: the title with animated dots, the progress bar, the hand-off to the next screen, and lazy static initialisation.

The class draws a title with animated dots, then a progress bar below it. `show` records the maximum, the title and the screen to continue to, resets progress and puts the single instance on `GameScreen`. `finish` resets progress and clears the global loading flag. It moves to the pending screens if they are non-null and non-empty. The comment says it otherwise falls back to `Twogo.reconnect`. Static state is set up lazily through `initClass`, which first runs the superclass initialisation and then `clinit`, and `cleanup` resets everything.

The class is called `u`, and the reason for that name is unclear. It types `pendingScreens` as `AppVersion` and calls `size()` on it. It also takes `marginLeft` and `setLoading` from `AppVersion`, even though the class extends `Screen`. The `Screen` base now owns `marginLeft`, `setLoading` and `ensureInitialized`. The sibling `MessageScreen` has been moved onto the same vocabulary: `GameConfig.getTextFont`, `Labels.getTypingDots`, and `getIconY` for the text colour. So I'm renaming the class to `LoadingScreen` and retyping the pending screens as `Screen`. The `show` parameter and the pending-screens getter and setter are retyped the same way. The instance field, constructor and accessors follow the rename.

I'm not keeping `AppVersion` as the holder type. Every use treats the value as a screen that gets passed to `GameScreen.setScreen` and asked for its size. Typing it as `Screen` makes that explicit. `finish` has to call `size()` on a `Screen`. `ListBase` calls `size()` from within a `Screen` subclass, so the base probably provides it, but I still need to confirm that. The static-init call inside `initClass` becomes `Screen.ensureInitialized()`, which is what the base now exposes. Its comment, that the superclass is initialised before this class's own fields, still holds. `ensureInitialized` returns early once its state is 2, so calling it again from the `Screen` constructor during `clinit` is harmless.

In `paintContent` the layout arithmetic stays as it is. `locY` is the screen height minus half the text font height, and the bar is placed one font height lower, spanning from `marginLeft` to the screen width minus `marginLeft`. Only the sources change. Fonts come from `getTextFont`, the colour from `getIconY`, and the dots from `Labels.getTypingDots()`. The bar is drawn by `StringUtil.drawProgressBar`, which takes the same argument list. I still need to look at `Labels` and `StringUtil` to confirm those members exist with matching signatures. I also need to check that the dots array is at least as long as any value `frameIndex` can take, because the index is used unchecked.

The rename also affects code outside this class. Every caller of `u.show`, `u.finish`, `u.getInstance`, `u.cleanup`, and anything reading `u.initState` or `u.initThread`, has to move to `LoadingScreen`. Any caller that passed an `AppVersion` into `show` has to pass a `Screen`. A project-wide search for the old name and for `AppVersion.setLoading` and `AppVersion.marginLeft` should catch the rest. The re-entrancy in `initClass` is untouched, and the comment in `clinit` about the constructor's nested `initClass` call returning early still describes it.

A test should check a few things. It should call `show` with a non-empty `Screen` and then `finish`, and confirm that the current screen becomes that screen and the loading flag is false. With a null or empty pending screen, `finish` should take the fallback path. `cleanup` should null the instance and reset `initState` to 0, so the next accessor rebuilds a fresh `LoadingScreen`. A paint test with a stub `Graphics` should confirm that the title plus the current dot frame is drawn at `Screen.marginLeft`.